This playlist manager no longer fits the shared playlist loader and expander API. It still uses its own names for opening, reading and writing the cache file, checking the loader's and expander's progress and failure, and reading the save time. When it expands a playlist, it copies description, author, category and artwork onto the result. The shared expander is built from the playlist's id and folder, and it carries over the playlist's load, shuffle and repeat modes and its activity class. This manager should follow that API, like the sibling managers, so the project builds and expanded playlists keep their playback settings.

Right now this service talks to Playlist.PlaylistLoader through open, read and write. It checks progress with isReading and isWriting, detects failure with hasFailed, and reads the save time from savedAtMillis. On the expander side it checks isStarted and isRunning. It builds the expander from the playlist's id and name, sets description, author, category and artwork on it, then calls addItems and build. The sibling managers each use a different vocabulary for the same operations: read/getPlaylist, isPending/isRunning, setTracks/toPlaylist, expand/getPlaylist. They are all being moved to one set of names, so this file is probably the odd one out once the Playlist class settles on that set.

The fix is to rename the call sites and leave the logic alone. The loader uses load, build and save, with isLoading/isSaving, isFailed and timestamp. The expander uses isPending/isRunning and addTracks. I could add compatibility methods with the old names to Playlist instead, but every manager has its own old names. Adapters would pile up and hide which name is the real one. Using the shared vocabulary directly is simpler. The one place that is more than a rename is the expander setup. The constructor's second argument becomes the playlist's folder instead of its name. The fields copied across become loadMode, shuffleMode, repeatMode and activityClassName, which match what the other managers now copy. I should confirm that Playlist actually declares folder and those four fields before relying on them.

The control flow must not change. onDestroy still skips cancelling the loader while status is SAVING, because the loader may be writing the file. Otherwise it marks the loader CANCELLED only if it is loading or saving. It still cancels the expander only if it is pending or running. In the cache read, a cancelled or failed load still falls through without a playlist. The age is still now minus the stored time, and a negative age still counts as stale, as the existing comment says. I need to make sure isFailed covers the same cases hasFailed did. If it is narrower, a half-read file might get built.

Other things to check: the argument order of addTracks. One sibling notes that it takes urls first. Here the filenames array is passed first, which I believe is right, but I should read the signature to be sure. I also need to find the other callers of setLoadedPlaylist and getLoadedPlaylist, since I'm renaming them to setPlaylist and getPlaylist. Those callers live elsewhere in the package and have to be updated at the same time, or the build breaks.

A test should check several things. A cache file within the max age loads and reports FRESH. A file older than the limit, or dated in the future, reports STALE and gives no playlist. A save reports SAVED. The expanded playlist keeps the source id and folder and carries over its load, shuffle and repeat modes and activity class. Destroying the service during a load marks the loader CANCELLED, but destroying it during a save does not.